On the settings screen, tapping restore before any backup has ever been made does not open a normal, empty file browser, because the backup folder (Gunlugum/Yedek) does not exist yet. Restore should open an empty list in that case instead of misbehaving.

In Ayarlar.onCreateView, a MetodYedek is only constructed inside the backup button's click handler, and then exportToSD runs right away. The comment I'm adding reflects that constructing MetodYedek is what makes the Gunlugum/Yedek directory exist. Nothing in this fragment creates the helper until backup is pressed, so a user who goes straight to restore (btn_ayarlar_yukle) browses a folder that isn't there. The restore handler's current behaviour in that case still needs a look.

The simplest fix is to build one MetodYedek with the view, from the application context like the Database, and reuse it in the backup click. That way the folder exists before either button is used. I could instead create the folder inside the restore path, but that would duplicate what MetodYedek already does. A test should open the settings drawer item, click restore with no prior backup, and assert that the dialog's listView_dialog_file_list adapter has zero entries.